The main screen's event handler (the one class that serves several of MainActivity's callbacks by kind) no longer builds against the current code. It still uses accessor names on LiveData, the drawer adapter and the view model that do not match, and it reaches into MainActivity's fields directly. MainActivity also needs to register the same handler as a LiveData observer for its view model values, which the handler cannot do today. The handler should build, work as both a callback and an observer, and keep its current behaviour for every kind still in use. The in-app update flow can stay out for now, but it must fail loudly if anything reaches it.

MainEventHandler is one Function1 that switches on `kind`, and every branch returns Unit. Kind 1 bumps `historyRefreshTime` with the uptime when the flag is true and the current tab is HISTORY. Kinds 2 and 3 handle the permission result and the next-step flag on MainActivity. Kind 5 swaps the drawer adapter's items and refreshes it when the list differs. Kind 6 shows a dialog for a non-empty message. Kind 7 starts or cancels the polling timer. Kind 0 is the in-app update flow. Today the handler calls `d()` and `k(...)` on the LiveData, `d()` on the adapter, `DialogHelper.showDialog` with a `DialogAction`, and it reads or writes `permissionChecked`, `nextStepHandled` and `timer` as plain fields. None of these match what MainActivity and MainViewModel expose now. So the file does not build.

The second need is registration. MainActivity observes its view model's values with kinds 1 and 4 to 7. An observe call wants an `androidx.lifecycle.Observer`, not a Function1. I plan to have the class implement both interfaces and let `onChanged` forward to `invoke`. That keeps a single dispatch path and means no second class or wrapper lambda in the activity. Keeping the Function1 side matters because kinds 2 and 3 are probably still wired as plain callbacks for the permission and next-step results.

For the accessor fixes I use the ordinary names. I read and write the LiveData through `getValue` and `setValue`. On the adapter I call `notifyDataSetChanged`, inside the same synchronized block as before. `DialogHelper.showConfirmDialog` takes a `DialogCallback(11)` with the same arguments as the old call. The view model's `timer` is a Kotlin `var` that forwards to `refreshTimer`, so from Java it is `getTimer`/`setTimer`. MainActivity's two flags are probably Kotlin properties as well, so `setPermissionChecked`, `getNextStepHandled` and `setNextStepHandled` replace the field access. `currentTab` and `historyRefreshTime` carry `@JvmField`, but I go through the LiveData methods either way. Because `setValue` must run on the main thread, kind 1 relies on being invoked from an observer or UI callback. That holds for how MainActivity uses it.

Kind 0 depends on `InAppUpdateListener`, which sits on Material Snackbar internals under unclear names. I am not bringing that into the build now. Rather than delete it, I set the whole case aside in a comment, together with its two locals, `noListener` and `updateType`. In its place a `case 0` throws `IllegalStateException`. I prefer a loud failure to a silent `Unit` return, because a quiet no-op would hide a skipped update prompt. Whatever still constructs kind 0 needs a look, so that nothing reaches this throw during normal startup.

The existing ordering guarantees should hold unchanged. Kind 2 still sets permission-checked before calling `onPermissionGranted`, and `runNextStep` is still skipped once kind 3 has set the handled flag. In kind 7, starting the timer still requires that no timer exists, and cancelling still requires that one does. The cancel path still nulls the timer afterwards, so repeated values do not stack timers or cancel twice.

A test should check the following:
- `onChanged` and `invoke` behave the same for a given kind.
- Kind 1 with true on the HISTORY tab sets `historyRefreshTime`, and with false or on another tab leaves it alone.
- Kind 6 shows no dialog for an empty message.
- Kind 7 toggled true twice creates one timer, and false clears it to null.
- Kind 5 refreshes the adapter only when the list changes.
- Kind 0 throws.